The class that LessonBlockLambda builds for the report dialog's two buttons is called LessonCleanup, and its comment says it stops a lesson. In fact it is the click handler of a report-dialog button: it plays the click sound, runs the button's action, then dismisses the dialog. The misleading name sends readers the wrong way. The class and every place that uses it should carry a name that says what it does.

In LessonBlockLambda, cases 0 and 1 each build a LessonCleanup from the LessonMain and the two o7.a_2 callbacks, with mode 0 or 1. They pass it to p7.h_2.a together with LessonMainTexts.reportYes or reportNo. So the object is the click handler of the Yes and No buttons in LessonMain's report dialog. The class comment says both modes run the same steps, and the name "cleanup" hides the dialog role. I am renaming the class to ReportButtonAction and rewriting its doc so it names the click sound, the action and the dismiss. I keep the constructor signature and the mode field exactly as they are, so the call sites change only in the type name.

The explanatory comment above case 1 names the class, so it changes too. It keeps the note that 805306368 is 0x30000000 and 510 is 0x1FE. I am not merging the two nearly identical cases, because that would change structure in what should be a naming-only edit. In the same pass I rename the report icon's toggle and a few nearby classes. No behaviour changes, so the build compiling with every reference updated is the check that matters.